The preference key prefixes for stored entity keys ("EK-") and last-update dates ("UP-") are typed as bare string literals in several activities and the background service. The same holds for other shared literals such as the media folder name and the default database date. A typo in any copy would silently split reads from writes, so lookups would miss and a full reload or a missing key would follow. These values should be defined once and shared by every reader and writer, with no change in behaviour.

In PubActivity, the entity key for the current application is read from preferences under "EK-" plus id_encours when that id is non-zero. When a compressed database is installed, the key is written under the same "EK-" prefix, and an 8-character date is written under "UP-" plus the id. MainActivity reads, and AccueilActivity reads and writes, the same "EK-" key. InitialisationActivity and BackgroundService read "UP-" to decide between a full reload and a sync. Nothing ties these spellings together, so each site has to match the others by hand. I am moving both prefixes into MyGlobals as PREFIX_ENTITY_KEY and PREFIX_LAST_UPDATE and switching every reader and writer to them. The values must stay exactly "EK-" and "UP-". If they changed, keys already saved on devices would be orphaned, and users would lose their selected application or be pushed into a full reload.

I choose constants over a helper method that builds the key. A helper would mean rewriting the existing String.valueOf concatenations at each call site, which is more churn than this cleanup needs. The comment in PubActivity that names "EK-" should point to the constant instead. Alongside this, the "/twgo/" path becomes MEDIAS_RACINE, "20140225" becomes DATABASE_DATE, BackgroundService returns START_NOT_STICKY instead of 2, and the menu id 1 becomes LOCATION. A test should store a key through PubActivity's write path and read it back through MainActivity's and AccueilActivity's lookups. It should also check that a pre-existing "UP-<id>" value is still found.